The main screen's binding exposes its views under ordinal names such as firstTextView, fifthTextView, twelfthTextView, firstImageEx, secondLayout and sixthLayout. Nothing in those names says which view is the azimuth readout, the pressure row, the plus button or the GPS-off row. Anyone reading the screen code or its tests has to cross-reference the layout to learn what each line checks, and mistakes slip through easily. The views should be reachable under names that say what they show or do. The screen must behave exactly as before, and its tests should read clearly against the new names.

Today the main screen binding, ActivityMainBinding, declares about forty view fields named by position and type: firstImageView through eighthImageView, firstLayout through eighthLayout, firstTextView onward, and firstImageEx and secondImageEx. CompassBinding clears their tags and wires the step-button click listeners through these fields. It also sets the GPS-off text and accuracy visibility the same way. The screen test reads them too: it compares fifthTextView against " 270°", twelfthTextView against "50 μT", and fourteenthTextView against "22.4 mph". A reader can't tell from the test what is being checked without opening the layout.

The problem is only naming. The fields were never given meaningful identifiers, and every consumer inherits that. So I'm renaming each field after its role. fifthTextView becomes textAzimuth, twelfthTextView becomes textMagneticField, and fourthTextView becomes textPressure. eighthTextView and tenthTextView become textLatitude and textLongitude, and sixthTextView becomes textGpsOff. fourthImageView becomes imageCalibration and firstTextView becomes textAccuracy. firstImageEx and secondImageEx become btnPlus and btnMinus. firstImageView, the menu toggle that rotates to 45°, becomes btnClose. firstLayout becomes layoutPressure, secondLayout and sixthLayout become layoutGpsOff and layoutGpsOn, and fifthLayout becomes layoutMap. fifthImageView and seventhImageView become imageHelp and imageSettings. I'm checking each one against what the code does with it, not guessing from position. For example, the test uses fourthImageView as the thing that hides when accuracy is high, so it is the calibration image.

I could leave the fields alone and add comments in the tests, or add descriptive aliases next to the old names. Both keep two vocabularies alive and leave the binding and CompassBinding as hard to read as before. Renaming at the source fixes every reader at once, and since these are plain fields the compiler will catch any use I miss. The layout ids that feed the binding probably need the same renames so the names stay consistent. I'll check that along with any other activity code that touches the binding.

A few names need care so they don't collide. thirteenthTextView is a speed label and fourteenthTextView holds the speed value, so they become textSpeed and textSpeedValue. The same pattern applies to seventhTextView versus eighthTextView (textLat versus textLatitude) and ninthTextView versus tenthTextView (textLong versus textLongitude). The label and value fields stay separate. Some fields the test never touches, such as thirdLayout, fourthLayout and eighthLayout, still get role names (layoutLatitude, layoutRoot, layoutTopBar), so the binding has no leftover ordinals. While I'm in ActivityMainCommon I can drop the unused save locals and imports from onCreate. I can also give the accuracy observer lambda a real parameter name instead of given0 with a cast.

CompassBinding has to follow every rename: the tag clearing, the visibility updates for imageCalibration and textAccuracy, the click listeners on btnPlus and btnMinus, and the "%s %s" formatting of textGpsOff. None of the dirty-flag masks or logic change. Only the field references do.

The test should pin the same behaviour through the new names, with every expected value unchanged. That covers the " 270°" azimuth text, "50 μT" with two signal bars, and "1013.3 hPa" pressure. GPS on shows layoutGpsOn with "22.4 mph" and the coordinates. GPS off shows layoutGpsOff with "GPS off", "-.- km/h" and "--" placeholders. btnPlus and btnMinus stepping gives 1 and then 359, and holding btnPlus repeats the step. btnClose rotates to 45° and back to 0. layoutMap opens a geo intent, and imageHelp and imageSettings open their activities once per return. If all of those still pass, the rename hasn't changed any behaviour.